Several callback parameters and locals in the task list fragments have misleading names. The click callback's argument is named "position" but actually carries a work order id, and the due-date sort suffix is stored in a variable called "date". Renaming them would make readers stop misusing the values.

In UnassignedTasks, the clickBack interface declares onItemClick(int position). Its own doc comment says it receives the row wrapper's tag parsed as an int, not the list position, so the name contradicts the behaviour. Implementers could reasonably treat it as an adapter index and look up the wrong row. I will rename it to workOrderId, which matches InterestedTasks' onWOClick and the comment in CreatedTasks about the wrapper tag holding the work order id. In the case that parses FILTER_TEXT, the second part after " - " is the sort direction, not a date. Calling that local "date" is wrong, so "dir" fits better.

These are renames only. Parameter names in a Java interface don't bind implementers, so the implementing activities still compile, though their own names probably deserve a look. I'm applying the same cleanup to the sibling fragments: arg0/arg1-style listener parameters and the odd updateScroll names. Behaviour stays the same, including the trailing space when no direction is given. The current tests should keep passing unchanged.